The token check in BaseActivity compares server response codes against bare string literals ("300", "200", "100"). The meaning of each code is unclear, and the same values probably sit elsewhere in the app. These codes should live in one shared, named place, so that each check reads as what it means and a change on the server side needs only one edit. Behaviour must stay as it is.

Right now verifyToken(String code) takes a code string and matches it against the literals "300", "200" and "100". For each match it shows a toast and returns false. The toasts say the token is empty, the token has expired, or the account has logged in on another device. A reader has to work out from the toast text which number means what. I want to move these values into the project's Constants class under the View package, as TOKENEMPTY, TOKENOVERDUE and TOKENREPEAT, and compare against those instead. I'll import Constants here, as the other activities do when they take constants from it. The constants must keep the exact string values "300", "200" and "100", or token expiry will go quietly unnoticed. verifyToken keeps its String parameter. Callers are being tidied up as well; for example, NewsAddActivity now passes bean.getCode() directly. That only compiles if getCode() returns a String, which still needs a look.

While I'm in this file I'll also fix the raw HashMap in addRepostNum by adding the diamond operator. That removes an unchecked warning and does not change behaviour.

A test should feed verifyToken each of the three codes and check that it returns false with the right message. It should also check that any other code is not rejected by these branches.